The method in FilmCommentListVo that turns comment models into view objects is called classifyFilm. That name suggests it sorts films, not comments, which misleads anyone reading or calling it. Give it a name that matches its job, as part of a naming and readability cleanup across the VO classes. Behaviour must not change.

The constructor calls classifyFilm. That method returns early when mo or mo.comments is empty. Otherwise it walks the comments, skips empty FilmCommentMo entries, and adds a FilmCommentVo for each of the rest to filmCommentVos. It never touches films, so the name is wrong. I'm renaming it to classifyFilmComments and updating the constructor call. While I'm here, I'll fold the single-use local into the add call, since it adds nothing. This fits the same cleanup pass that fixes the misspelled classifyDateSchedeule in DateSchedulesVo and drops the redundant (Object) casts in CinemaVo.

The method is public, so any outside callers of classifyFilm still need a check and an update. I'm renaming rather than adding a deprecated alias because this is internal view-model code. The early return and the per-item skip stay exactly as they are. A test should confirm that building the VO from a model with a mix of empty and non-empty comments gives one FilmCommentVo per non-empty comment, in the same order. It should also confirm that an empty model or an empty comment list leaves the method's early return in place.